The password input view no longer builds against the current shared form and theme components. Its click wiring calls an interaction method that no longer exists. Several styling calls no longer match what the input field and theme helpers expose. It also assumes every field definition has an input type, but the server may omit it.

The password field should compile and behave as before. Tapping a clickable field should still reach the form's interaction handler. Normal and error states should colour the box stroke correctly. A missing input type should mean plain text, not a build error or a crash.

The view configures `inputField` with Kotlin property syntax: `zTextViewType = 23` in `init`, and `boxStrokeColorStateList = colorList` or `errorColorList` when it switches between the normal and error states. Those members probably only offer setters now, so property assignment no longer resolves. I will call `setZTextViewType` and `setBoxStrokeColorStateList` directly. The click listener calls `interaction?.handleClick(cA)`, but `FormFieldInteraction` declares `handleClickAction(clickAction: ActionItemData)`, so I will route the tap through that. The prefix colour fallback passes `R.attr.color_text_primary`, which is an attribute, not a colour resource. `ThemeUtils.getColorFromAttr` is the helper that matches that argument, and it replaces `getColor` there.

`data.inputType` is nullable now, and the code checks it for "capitals" in two places: once to add `InputFilter.AllCaps()` to the filters, and once to set `editText.isAllCaps`. I could force it with `!!`, but that just moves the failure to run time for any field without a type. I will use `?.contains("capitals") == true` in both places. That way a null type means no caps, and the filter and the display flag always agree.

The interface is also gaining `handleFocusChange`, which by default just calls `handleClickAction`. The view sets an `OnFocusChangeListener` next to the click listener for the same `clickAction`. I still need to check that the focus branch calls the right method and does not refer to a method that was removed. Other views built on the same components probably have the same breakages and need a look. Tests should cover these points. A null input type builds with no AllCaps filter and `isAllCaps` false. A "capitals" type gets both. A tap on a non-read-only field with a click action calls `handleClickAction` once. Entering and clearing the error state sets the matching stroke colour list and error text visibility.